The third-generation lock's timed-shock screen has its view binding typed to a class that doesn't fit the layout it displays. It should use the binding for the activity_gen1_time_electric layout, so its title bar, add button, list, refresh layouts and loading view are wired correctly.

Gen3TimeElectricActivity keeps a public binding field of type Gen3TimeElectricBinding and imports it from app.binding. The screen probably inflates the shared activity_gen1_time_electric layout through DataBindingUtil. If so, the field's type doesn't describe those views, and the cast or the mapper lookup breaks. I could write a separate Gen3 binding for the same layout. That would just copy the one for the layout and drift from it. Instead I'll type the field to that layout's own binding class, whose views are titleBar, buttonForAdd, recyclerView, swipeRefreshLayout, refreshLayout and loadingView.

Other things still need a look. The DataBinderMapper must map this layout to the class, and the setContentView call has to return that type. Every use of binding in the activity must match those field names. The layout declares no variables, so setVariable always returns false. Any setVariable calls in the activity would quietly do nothing, so I need to check for them. A test should open the screen and assert that the binding and each of the six views are non-null.